In the booking flow's address search, each saved place's row ends in an actions icon, but tapping it does nothing useful. The place-booking wiring passes no handler for favourite actions, and the actions view model it builds cannot edit or delete. Users who are booking a ride should be able to open a saved place's actions from the search, start editing it, or delete it after confirming. A delete should remove the place on the server and take it off the search list. Either way the actions sheet should close afterwards.

Today BaseApplication builds the address-search view model for the place-booking coordinator. It passes placeBookingCoordinator::goToCreateFavourite for "add" and null for the favourite-actions step, so the row's actions icon has nowhere to go. Separately, the address fragments get a FavouriteActionsViewModel made from the application alone. It has no dismiss step, no edit handler, no delete use case and no analytics. HistoryFavouriteActionsViewModel is internal and is typed against booking-specific ref classes (OnFavouriteActionsDismissedRefBooking, GoToEditFavouriteRefBooking, FavouriteDeleterImpl, TrackAnalyticsEventUseCaseImpl), so nothing outside that module can build it.

The plan has five parts. First, pass a GoToFavouriteActionsRef2 over the coordinator where null is passed now. Second, add a bottom-sheet fragment that reads its favourite from its nav args and renders the view model's actions. Third, loosen HistoryFavouriteActionsViewModel to plain lambdas and the concrete DeleteFavouriteUseCaseImpl and DelegatingAnalyticsEventUseCase. Fourth, register one factory keyed on the sheet class. That factory wires dismiss to popping R.id.nav_graph_booking_favourite_actions off the coordinator's nav controller, edit to the settings navigator's edit flow, and delete to a favourites repository over the network. Fifth, reuse the same factory for the fragments' shared view model so both sides of the sheet use one activity-scoped instance.

I could extend the coordinator with a favourite-actions step. Its comment says it has none, and a pop on the nav controller is enough to close a sheet. Scoping the view model to the activity's store is deliberate: the search screen behind the sheet needs to hear about a delete so it can re-list.

Edge cases to watch:
- Dismiss goes through activityTracker.currentActivity and runOnUiThread, so it silently does nothing when there is no current activity.
- selectedFavourite must be set before any action runs. The sheet sets it in onCreateView from its arguments.
- The factory registration must happen before the fragment lifecycle callback looks it up, because the lookup uses !!.
- Nav graph entries, the Args class and the ref class need checking elsewhere.

The test seeds a custom "Gym" favourite on the fake server, opens the booking search, and clicks the row's trailing clickable to open the sheet. It should pin down these things:
- "Edit" launches UiAction.EditFavourite for Gym and closes the sheet.
- "Delete" shows the "Delete this favourite?" confirmation dialog.
- Confirming empties the server's favourites, closes the sheet, and drops Gym from the search list.